Our view models import androidx's AndroidViewModel under the alias BaseViewModel. This hides which framework class they extend and suggests a project-specific base class that does not exist. They should extend AndroidViewModel by its real name so readers and tooling see it directly.

Right now OptionsListViewModel imports androidx.lifecycle.AndroidViewModel as BaseViewModel and declares itself as extending BaseViewModel(app). Nothing is wrapped or overridden, so the alias is just a renamed AndroidViewModel. A reader has to trace the import to find out that it isn't a custom base class. The same aliased import appears across the view model classes, including PriceViewModel, RoomViewModel, EmailSettingsViewModel and the shared photo and account view models. So I want to fix this everywhere rather than in one file. Defining a real BaseViewModel class would add a layer with nothing in it, so I'll drop the alias and use the plain name.

The change is purely a rename at the source level. The superclass, the constructor argument and everything inside the class body stay the same. ViewModelScopes.scopeOf(this) and viewModelScope are untouched. I still need to search the project for any remaining `as BaseViewModel` imports and any other use of the BaseViewModel identifier so nothing is left pointing at a missing name. The compiler will catch any I miss. No behavioural test is needed beyond the build succeeding and the existing view model tests still passing.